The suspend accessor for the current discover filters on ViewFilters is typed as possibly returning null, even though SessionManager's variant 1 always gets filters back. Callers such as the discover screen's filter options have to null-check needlessly. The accessor should promise non-null filters.

Right now getCurrentMediaType wraps the hy0-continuation overload with suspendCoroutineUninterceptedOrReturn and casts the result to DiscoveryFilters?, so the signature says "filters, or null". That is looser than how SessionManager calls it for variant 1, where the discover filters are what comes back. So the nullable type is looser than it needs to be. The new filter options want to read switches like hideWatched or onlyInLibrary straight from the result, and a nullable result forces a pointless branch. I'll tighten the return type and the cast to plain DiscoveryFilters and update the doc comment to name variant 1.

I'm leaving saveFilters nullable, since nothing here says its result is always present. The risk is another variant calling this accessor and getting null. Since it's now a non-null cast, that would throw where it used to pass silently, so I still need to look at whether any other caller depends on the old null case. A test should pin that variant 1 returns a non-null DiscoveryFilters whose switches the filter options can read.